The article list screen no longer compiles against the current base list activity and top-bar API. The base class now expects the title hook `initTitle`, the fetch hook `requestData` (which takes an RxJava `Consumer`), the parse hook `parseList`, and the accessor `getDataList`. The top manager exposes `getTopViewManager`. Until the screen is brought in line, it cannot build. It should keep its current behaviour: the title, the "more" button that opens the category choice, paging, and tapping an article to open its page.

This activity extends BaseListActivity and overrides hooks under names the base class apparently no longer uses: initTopBar, requestListData and parseListData. It also reads getPageDataList() and getTopManager().getViewManager(). Its callback type comes from an import whose name is unclear, `a.a.d.f`, and the real type is io.reactivex.functions.Consumer. The sibling list activities use initTitle, requestData, parseList, getDataList and getTopViewManager, so this screen is probably out of step with the shared base. With @Override on each method, a mismatch is a compile error rather than a silent non-call, and that is what I want.

My fix is to rename the overrides and accessors to match, and switch the import to Consumer. The bodies stay the same. ArticleApi.getArticleList still receives categoryId, the page number and the callback, and it presumably accepts a Consumer<Call<String>> already. I still need to check that. Parsing still goes through ModelParser.parseModelListIfCode. I won't wrap the old names or add adapter methods. The other screens moved straight to the new names, and keeping two sets would leave dead overrides.

The onItemClick bounds stay as they are. Positions below the header count, or above dataList size minus one plus the header count, call onRefreshComplete and return. Any other position is shifted by the header count before indexing. A test should check that the title and "more" button still appear, that paging still loads articles, and that tapping the first data row after the header opens UsingHelpActivity with that article's title and URL.